A motion animation that follows a path with paced timing should spend time on each segment in proportion to that segment's length. The animation should stop at the path's vertices, and its key times should reflect distance travelled. Today there is no test that pins this behaviour down. The test class instead carries an older to/from interpolator check that no longer says anything useful. Paced motion should be covered so that the converted animation keeps moving at the speed the author intended.

The test class in question has a test named toAndFromToValues. It builds a relative NumericalInterpolator with only a "to" value and checks the frame count, the leading value and the target id. I want to replace it with a test of paced motion along a path. The test builds a MotionAnimation with CalcMode.PACED on the path M0,0 L30,0 L30,40 and calls prepareAnimation. It expects three frames, one per vertex. The corner frame must be a TranslateOperation at (30, 0). The key times must be 0, 30/70 and 1, because the legs are 30 and 40 units long, out of 70 in total. After preparation the calc mode should read back as LINEAR, since the paced timing is now baked into explicit key times.

The remaining BooleanInterpolator visibility checks move into their own test, visibilityValuesAreBooleansWithoutDistance, so each test covers one behaviour. The key-time comparison needs a small tolerance, because 30/70 is not exact. MotionAnimation's pacing probably needs to change as well. A companion test checks that linear motion keys its vertices evenly, and that a quadratic curve is sampled into more than three frames with the midpoint near y 25. I still need to check how the sampled curve interacts with paced timing.